The process-exit broadcast handling in TroopAppInterface is hard to follow because its parameters carry meaningless names such as paramVerify and param. A reader has to trace call sites to learn that one is the verification string taken from the intent and the other is the list of process names. Please give these parameters and locals descriptive names in the broadcast receiver, getLocalVerify and isLegalBroadcast. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the troop code.

The receiver for ACTION_PROCESS_EXIT reads a string array list under "procNameList" and a string under "verify" from the intent extras. It stores the second one in a local called paramVerify. It then passes both to isLegalBroadcast and the list to isContainsProc, and calls exitProcess(false) if both return true. isLegalBroadcast takes (paramVerify, param) and forwards param to getLocalVerify. getLocalVerify also calls its list argument param. The names don't say what the values are. The receiver already calls the list procNameList, so the helpers describe the same value differently from their caller.

I'll rename paramVerify to verify, matching the extras key it comes from. I'll rename param to procNameList in both helpers, matching the local in the receiver and the extras key. I'm keeping to renames only. Every use of each renamed identifier changes with it, including the null check in getLocalVerify, the null-or-empty check in isLegalBroadcast, and the two equals comparisons. No condition, ordering or string literal changes. The Foreground.sCountActivity guard and the comment above getLocalVerify stay as they are. These are private methods and a local inside an anonymous receiver, so no callers outside this class need changes. The sibling classes in this cleanup get the same treatment: descriptive names replacing generic ones, and nothing else.

There is nothing new for a test to cover, because the logic is untouched. The main risk is a missed occurrence, which would break compilation, or a rename that shadows a field. verify and procNameList probably don't clash with any field here, but I'll check before finishing. Existing behaviour around the exit broadcast, if it is tested anywhere, should pass unchanged.